Some weighted children in this screen's rows and columns are built with a local weight element type instead of the Compose foundation layout weight element. Their weight probably isn't applied the way the foundation Row and Column expect, and it differs from how other screens build weights. Every weighted modifier here, including the gift box row, should use the foundation weight element with unchanged weight and fill behaviour.

In AppUtils6, two places build a weight modifier inline. Both first check that 1.0F is greater than zero, failing with "invalid weight; must be greater than zero" otherwise. Both clamp the value to Float.MAX_VALUE and pass fill as true. One result goes into a local `weight` next to the `center` alignment. The other is wrapped by SizeModifiers.fillMaxWidth(…, 1.0F) and given to BoxUtils.box for the gift content. The problem is the element class itself: these use `WeightElement` where the foundation layout's `LayoutWeightElement` is wanted. So I swap the constructor and the local's declared type, and import it from androidx.compose.foundation.layout.

I could instead route these calls through the WeightModifier helper. But I'd rather keep the inline form and its precondition and clamp exactly as they are, so the fix stays a type substitution. The same switch is needed in IndicatorRowContent and in the WeightModifier helper, while the Kotlin lambda's weight calls switch from WeightModifier to WeightElement. Callers of the local `weight` may need a look to confirm they still accept the new type. A test should check that a weighted, filling child gets its share of the parent's space, and that a non-positive weight still fails with that message.